In the factory that supplies the distro screen's presenter, the provider for the `ApkConverter` dependency is named `appConverterProvider`. The type is an APK converter, not an app converter, so the name misleads anyone reading or debugging the dependency wiring for `DistroPresenter`. It is also inconsistent with the naming of the other providers, which follow their types. The wanted result is for this dependency to carry a name that matches its type everywhere in the factory: the field, both constructor and `create` parameters, and its use in `get()`. Behaviour must not change.

The factory holds one `Provider` per dependency of `providePresenter$app_debug`: `preferencesProvider`, `interactorProvider`, `adapterPresenterProvider`, `appConverterProvider` and `schedulersProvider`. In `get()` it wraps the adapter presenter provider with `DoubleCheck.lazy` and resolves the others directly, passing them in argument order. The `ApkConverter` one is the only provider whose name does not match its type, so it reads as a different kind of converter. The fix is to rename it to `apkConverterProvider` consistently.

The name appears in several places, and all of them must change together so the class still compiles: the private field, the constructor parameter and its assignment, the read in `get()`, and the parameter of the static `create` method along with the argument it forwards to the constructor. Renaming only the field or only the parameters would leave a mix of names, and in the constructor a half rename would break the `this.x = x` assignment. Parameter names are not part of the Java signature, so callers of `create` or the constructor that pass arguments by position are unaffected. The argument order stays exactly the same, which matters because all the providers are passed by position. This class probably follows the usual generated-factory pattern. If so, the name likely comes from the parameter name on the module's provider method, and that parameter probably needs the same rename, or the old name could come back later. That still needs a look.

No runtime behaviour changes. The same instances flow to `providePresenter$app_debug` in the same order, and the lazy adapter presenter handling stays as it is. A test only needs to confirm that the converter given to `create` reaches the presenter. A successful build that resolves the presenter through the graph is the main check.